The menu-building code in MenuFragment works, but it is hard to read and review. Visibility is set with raw 0 and 8. Banner lists go through an ArrayList cast that would throw if the getter ever returned another list type. Locals carry meaningless names like eventSets, bottomOfficialMenuList2, it3, next5, j2, z and i4, and log calls build throwaway temporaries. I want this section cleaned up so the intent is obvious and the next change to the menu layout is less error-prone. Every item id, layout choice, visibility result and log message must stay exactly as it is today.

The method that fills the menu from a MenuEntries object does several things. It shows firstIcon and secondIcon only when the first entry sets showFirstIcon or showSecondIcon, and hides both when the entry list is null or empty. It shows or hides mainBannerLayout and subBannerLayout depending on whether the banner lists are empty. A non-empty list refills the adapter and restarts the 3000 ms scroll task. It then builds the top sub items, bottom official items, bottom sub items and bottom menu items. Each gets ids from topItemCounter or bottomItemCounter, which both start at 100. Nothing here is functionally broken. The problem is readability. Visibility is written as 0 and 8, with a comment needed to explain that 8 means GONE. Names such as eventSets and bottomOfficialMenuList2 say nothing, and bottomOfficialMenuList2 actually holds sub entries, not official ones, which is misleading.

My approach is to rename and tidy without restructuring. The lists become topSubEntries and bottomSubEntries, and the loop variables become it and next. In the bottom menu loop, j2 becomes position, z becomes isLeft and i4 becomes itemId. The visibility variable becomes visibility and takes View.VISIBLE or View.GONE. I thought about pulling the four near-identical filter-sort-build blocks into a helper. I'm leaving that for later. The filters differ in small ways: the bottom menu ignores hidden and area, the decorators differ, and the counters differ. Folding them together now would make a behaviour-preserving review much harder than straight renames.

The counter rewrite needs care. Today the top loop copies topItemCounter into a local, stores the local plus one, and then passes this.topItemCounter to EntryMenuItem. Writing this.topItemCounter = this.topItemCounter + 1 and then reading the field gives the same value. The first top sub entry gets 101, then 102 and so on. The bottom sub loop works the same way. The bottom menu loop already uses pre-increment, so keeping ++this.bottomItemCounter leaves its ids unchanged. Those ids continue from the last sub item's id. Left and right stay keyed on position % 2 != 0, with position starting at 1.

Dropping the casts is the one part that isn't purely cosmetic. The cast to MenuEntries.NamedMenuEntry on entries.get(0) compiles away only if entries is declared as a generic list of NamedMenuEntry. The typed iterators already used on entries suggest it is, but I should confirm. The (ArrayList) cast on getMainBanners() and getSubBanners() exists only so size() can be called. I need to check that those getters are declared to return a List. If they are, removing the cast keeps every ArrayList case the same. It also stops a hypothetical non-ArrayList return from throwing, so the comment warning about that throw goes away. View.VISIBLE and View.GONE need android.view.View imported, which I still need to check.

The log calls in the click listener and in openMenuItemById only lose their temporaries. The "EVENT_ID_: " and "MenuInfo is nothing itemId =" strings and the empty Object array stay exactly as they are. The existing comments stay, except that the "8 is View.GONE" note and the ArrayList warning are no longer needed.

A test should pin down the behaviour this tidy-up must not move. Top sub entries should get ids 101, 102 and so on. Bottom menu items should continue numbering after the bottom sub items and alternate between MENU_SUB_ITEM_LEFT and MENU_SUB_ITEM_RIGHT starting with left. Both icons should be GONE for null and for empty entry lists, and follow the first entry's flags otherwise. Each banner layout should be GONE for an empty list, and VISIBLE with a refilled adapter for a non-empty one.